Each error path in the record-store classes, YellowPageStore among them, builds a fresh LogStore object just to write one log line, and AlbumStore creates an AlbumSongStore object just to delete one song. These objects hold no state. On a small MIDP device every extra allocation in an error path is wasted heap and garbage-collector work, and the pattern makes logging look like it depends on instance state when it does not. Logging and these store helpers should be called directly on the class, with messages and behaviour unchanged.

In YellowPageStore every catch block logs with new LogStore().logMessage(...). The add, delete and list methods each allocate a LogStore, call logMessage once and drop it. RadioChannelStore uses the same pattern. SongStore, AlbumStore and AlbumSongStore do it too, through a short-lived local such as l, log or ls. AlbumStore also builds an AlbumSongStore inside a loop over partIndexes just to call deleteSong, so it makes one object per index.

My plan is to make LogStore.logMessage static and call it as LogStore.logMessage(...) everywhere. I'll do the same for the AlbumSongStore helpers, so AlbumStore can call AlbumSongStore.deleteSong directly. I could keep one shared LogStore instance per class instead, but that still treats logging as if it had state, and it adds a field to every store. Static calls are simpler and match how the store classes themselves are used.

I need to check that LogStore.logMessage and the AlbumSongStore methods use no instance fields before making them static. If they do, that state has to become static too, and the logger must still open and close its own record store per call. Every other caller in the project has to move over as well. Instance calls to a static method still compile but trigger warnings, so I'll update them all for consistency. The message strings stay exactly as they are, including the copy-pasted "DownloadSong store" wording in the YellowPage and RadioChannel list methods; fixing that wording is out of scope here. For a test, I'd force a record-store failure, for example on a missing store, and check that the same text is logged. I'd also check that deleting an album still clears every part index in the AlbumSong store.